The OSAGO policy import flow does not build cleanly. The vehicle-saving step declares generic parameters it never uses and reads the default vehicle color the wrong way. I want the policy-to-vehicle import to compile and read as ordinary RxJava, so that importing a policy's STS vehicle works again.

Today `InsuranceVehicleSaver` is declared with type parameters `T` and `R`, and nothing in its body refers to them. The use case now builds it as `InsuranceVehicleSaver(this, orderId, seriesNumber, insurancePolicy)` inside `flatMapCompletable`. There is nothing for Kotlin to infer `T` and `R` from, so that call will not compile until they are dropped. `LicenseSourcesMapper` has the same leftover parameters and is being cleaned up the same way, so this keeps the two mappers consistent. The other problem is the new-vehicle branch. It calls `useCases.colorsProvider.defaultColor()`, but `VehicleColorsProvider` probably exposes `defaultColor` as a property. Reading it as a property is the fix, not adding a method.

Nothing else in the saver should change. It still edits or adds the vehicle, then chooses it and attaches the driver for `licenseId`. `VehicleColorsProvider` is becoming public alongside this, which probably matters for how `colorsProvider` is exposed from the use case. A test should check that a vehicle newly added from a policy gets the provider's default color.